On the Shift Connection form, a customer who first picks a city, area and sub area (say Lahore, DHA, Phase 5) and then switches to a city that has no areas cannot submit properly. The form should stop asking for an area or sub area once such a city is chosen, raise no sub-area error, and send the request to the server, so the customer sees the server's answer instead of being stuck on a field that no longer applies.

The shifting form loads cities, then enables the area field (menu1) once a city's areas arrive, and the sub-area field (menu2) once an area is chosen. When the city changes, the area list is reloaded, and for a city whose areas array is empty menu1 still ends up enabled. What probably goes wrong is that the sub-area state from the earlier city is kept: menu2 stays enabled or remembers its old selection. Submit validation then either flags menu2 as missing or carries a stale sub area along. In either case, the request for the new city does not go out cleanly.

The fix belongs in the form's city-change handling and its submit validation. Picking a new city should clear the area and sub-area selections, and a sub area should only be required when the chosen area actually has sub areas. I prefer basing validation on the data that is loaded now over patching the error text after the fact, because stale state could also leak into the request body. The case to watch is an empty areas list, as opposed to a missing one. The edit code that prefills a city probably needs the same look.

The test adds a Karachi entry with an empty areas array to the fake server's shiftingCities. It walks through the Lahore, DHA, Phase 5 path first, then switches to Karachi and fills in location and house number before submitting. It pins down two things: menu2 shows no error, and the request really reaches the server. The second is shown by the server's refusal dialog, "Please select a city, area and sub area that we serve."